The retailer loan application form can be submitted with "Any existing loan with bank" set to YES and no EMI for that loan. A lead then reaches the backend without the repayment figure lenders need. Submission should be refused until the EMI is given, and the form should tell the user why.

Today the loan test fills the personal details, picks a residential city, ticks the agreement checkbox, submits, and moves on to the offers screen. It never sets the existing-loan spinner. So nothing checks what happens when Any_Existing_Loan_With_Bank is YES and Existing_Loan_Type is chosen but the EMI is left empty. The form should show the hint_existing_loanemi message in that state and create no lead.

I'll extend the existing flow rather than write a separate test, since the form is already filled at that point. The test selects position 2 on the existing-loan spinner, which I take to be YES, and picks a loan type. It submits and waits for the EMI message to appear. Then it checks that backend.state().records("leads") is still empty. After that it resets the spinner to position 1, probably NO, and submits again so the original path to the offers screen still holds. The Device.idle() calls matter because spinner selection callbacks probably show the dependent fields only after the main loop runs. The form's validation probably needs a look to make sure the EMI check only applies when YES is selected.